The detail screen still sends its dynamic-detail lookup and comment-submit requests over plain HTTP, while other screens and the shared request helper are moving to HTTPS. These two calls should use HTTPS like the rest, so that the app talks to the backend the same way everywhere.

In this activity, two methods build params and hand a hardcoded URL to `post`. The first asks for dynamic details (`lookDyncDetail.html`) with location and address. The second submits a comment (`DyncComment/add.html`) and adds `to_user_id` when `commentType == 2`. Both URLs begin with the plain "http" scheme. The sibling detail activities are being switched to "https" on the same paths, and the request API class on its own paths. This file would otherwise be the only one left on the old scheme for these endpoints.

I'm only changing the scheme. Host, path, params and task wiring stay as they are. Moving the URLs into a shared constant would be tidier, but the codebase hardcodes URLs at each call site, so I'm keeping this change narrow. The rest of this class still needs checking for other plain-HTTP calls. A test should confirm that both requests target the HTTPS URL and still send the same params, including the conditional `to_user_id`.